The audio metadata loader and the code around it refer to RxJava through single-letter names like n, p, q and methods like a, b, d. It is hard to tell what anything does, and the code breaks against the public RxJava API. We want these call sites written against the real, readable RxJava types and methods, with the same behaviour: emit the metadata once, then complete, unless disposed.

Right now loadMetadata returns an n<AudioInfo> built with n.a(new q<AudioInfo>() {...}). The subscribe callback takes a p<AudioInfo> and passes it into readMetadata as a raw p. At the end, readMetadata checks emitter.b() and then calls a(info) and d(). From how they are used, these are probably Observable.create, ObservableOnSubscribe, ObservableEmitter, isDisposed, onNext and onComplete. I'll switch the imports to io.reactivex and use those names. I keep the order the same: check for disposal first, then emit, then complete. As the javadoc says, a setDataSource failure still throws straight out of readMetadata before anything is emitted. I leave that path as it is rather than turning it into an onError call, because that would change behaviour.

The same renaming has to happen where these are used. AudioPlayerManager.prepareMusic chains .b(e_2) onto this observable; that becomes doOnNext with a Consumer. Its combineAudioFiles emitter calls become onNext and onError. Other classes also need the same kind of cleanup. These include PlayerHelper's ExoPlayer types, PostPublishManager's MutableLiveData, and its observeOn/subscribeOn/subscribe chain. A test should check that loadMetadata emits exactly one AudioInfo and then completes, and that nothing is emitted after disposal.